In SelectCleanPackageActivity, the language-change guard uses the names getLanguage3() and KEY_LAST_LANGUAGE3. CardDetailActivity does the same job with getLanguage2() and KEY_LAST_LANGUAGE2. The numeric suffixes say nothing, read like leftovers, and make the same pattern look different in each activity. The goal is plain, matching names for this helper and key across these activities. Saved state must keep using the same "last_language" bundle key, and the finish-on-language-change behaviour must stay as it is.

SelectCleanPackageActivity saves Locale.getDefault().getLanguage() into the bundle under "last_language" in onSaveInstanceState. In onRestoreInstanceState it reads the value back with an empty default. If the saved value and the current language are both non-empty and differ, it calls finish(). The code is fine; only the names are odd. It reads the locale through getLanguage3() and holds the key in KEY_LAST_LANGUAGE3. CardDetailActivity has the same logic with a "2" suffix. CopyOrCropActivity has isInDirectory2() and hasMoreOneStack2(). The reason for the suffixes is unclear. All these members are private or per-class, so nothing needs them to be distinct.

I'll rename getLanguage3 to getLanguage and KEY_LAST_LANGUAGE3 to KEY_LAST_LANGUAGE, and make the matching renames in CardDetailActivity and CopyOrCropActivity. I considered a shared base helper or one constant in a common place. I'm leaving that out because it changes structure for what is only a naming cleanup. The comment already notes that each activity keeps its own bundle, so the key strings don't collide.

The string value "last_language" does not change, so bundles saved before the rename still restore correctly. The empty-value and empty-current-language checks stay exactly as they are. Every call site has to follow the rename: the restore and save methods here, and the isInDirectory/hasMoreOneStack callers in CopyOrCropActivity, including onBackPressed. I still need to check nothing outside these classes calls the public CopyOrCropActivity methods by their old names.

A test should pin down three cases. Restoring with a saved language that differs from the current one finishes the activity. A matching language keeps the activity open. A missing key keeps it open too.